The base activity's lazy view model setup does not compile. The helper that reads the ViewModel type from the generic superclass has a return type Kotlin rejects, and the call site passes it an argument it does not take. Screens built on the base classes need to build again and still get their view model automatically.

Today getTypeClass declares an unbounded T but returns KClass<T>. KClass requires a non-null type argument, so the declaration is invalid. BaseActivity also calls it as getTypeClass(this) even though it is an extension on Any with no parameters. I am bounding T to Any and calling it as a plain extension from BaseActivity, with the receiver implied. The lookup itself stays as it is: it reads only the direct generic superclass, so a class that extends a non-generic subclass of the base still throws. That limit stays documented.

In createViewModelLazy I am returning the stock ViewModelLazy with the class, store producer and deferred factory, not the custom BaseModelLazy. That drops key, so I need to check every caller that relies on a keyed view model. BaseModelLazy probably becomes unused. A test should confirm that a subclass of the base gets the right ViewModel type and the same instance on repeated access.